ChatInputBox carries readability debt. The media-panel toggle reports its state to the interaction listener as bare numbers, 0 and 8, and needs a comment to explain that these are View.VISIBLE and View.GONE. The listener interface's doc repeats the numbers. The voice-record callback casts to a type it already has, and selectAreaIsShow wraps a boolean in a `? true : false` ternary. I want the class to say what it means directly, with no change in behaviour for callers of onInteraction, onRecordVoice or selectAreaIsShow.

When the media panel is toggled, the click handler calls onInteraction with `chatMediaSelect.getVisibility() != VISIBLE ? 0 : 8`. A comment has to explain that those values are View.VISIBLE and View.GONE, and the OnChatInputBoxInteractionListener doc says "0 or 8". The numbers only make sense to someone who knows the constants. Passing VISIBLE and GONE, which the class already inherits as a View, keeps the same values at runtime. Receivers that compare against 0 or 8 still work, though they should probably switch to the constants too. I rewrite the comment and the interface doc in the same terms. I keep the meaning as it is: VISIBLE while the panel is not visible, GONE while it is. That inversion is the existing contract, so I don't reinterpret it.

In onReordSuccess, the code checks `listener instanceof ChatInputBoxListener` and then casts into a local before calling onRecordVoice. The field's declared type probably already exposes onRecordVoice, which makes the cast redundant, so I call the method on listener directly. I still need to confirm this against the declaration. The instanceof guard stays as it is. selectAreaIsShow collapses to the comparison itself, and INVISIBLE still counts as hidden.

Tests should pin down three things. onInteraction must receive 0 when the panel becomes hidden and 8 when it opens. selectAreaIsShow must return true only for VISIBLE and false for both INVISIBLE and GONE. A successful recording must still reach onRecordVoice with the same duration and file name.